The leaves block class uses misleading names. The field that stores the texture index passed to the constructor is called as if it held block metadata. The metadata local in the colour multiplier is a bare single letter. The last parameter of the drop-quantity and dropped-ID overrides is named differently from what it probably means in the base declarations. Please rename these so each says what it holds, without changing any behaviour. Texture selection, colouring and drops must work exactly as they do now.

The private field `baseMeta` is set from the constructor's `texture` argument. `setFancy` uses it to pick `textureIndex`: the field itself for fancy graphics and the field plus one for fast graphics. The Javadoc on the field already calls it a texture index, so the name contradicts both the comment and how the field is used. It never touches block metadata. Renaming it `baseTexture` fixes that, and the comment inside `setFancy` that mentions the old name needs the same update so the two do not drift apart.

In `colorMultiplier`, the local `i` holds `access.getBlockMetadata(x, y, z)`. The code tests its low bit for the first foliage variant and the bit with value 2 for the second. Calling it `meta` makes those bit checks read naturally. For `quantityDropped` and `idDropped`, neither body reads the trailing int parameter, so its name has no effect on behaviour. I plan to rename it `version`, probably to match how the base-class signatures name it. I still need to check that, because renaming a parameter in an override gains nothing if the parent calls it something else.

I prefer renaming over adding comments, because the field's comment already says the right thing and the name is what misleads. Parameter and private-field renames do not change the public surface. No other file should need edits, though a quick search for `baseMeta` in the project is worth doing. No test needs to change. Any existing checks should still pass: `setFancy(true)` yields the constructor texture and `setFancy(false)` yields that texture plus one. The colour multiplier keeps the same bit priority, and drops stay a sapling with a one-in-twenty chance.